Saving or sharing a collage fails silently when the app's folder under external storage doesn't exist yet, as on a fresh install. Nothing is saved and nothing is shared. Both actions should work on first use in every collage screen, without the user creating the folder.

In SixCollageFrame, both the save path and the share path build a file path from Environment.getExternalStorageDirectory(), StickerAssets.leadingSlashRoot and a timestamp, then open a FileOutputStream on it. FileOutputStream does not create missing parent directories. If the folder is absent, the constructor throws FileNotFoundException and the surrounding catch only logs it. The other collage activities (One through Five) have the same two call sites, and some carry comments describing this failure, so I'll fix all of them and drop those comments.

The smallest fix is to make the parent directory just before opening the stream, using new File(path).getParentFile().mkdirs(). mkdirs is harmless when the folder already exists. Its return value is ignored, so a real failure still surfaces as the same FileNotFoundException as before. The per-second file naming and the overwrite-on-same-second behaviour stay as they are. A test should start with the folder deleted and check that both save and share produce a JPEG there.